When more than one UserActivity is open at once, an earlier one loses track of which page it is showing. The page target is stored in a field shared by every instance, so opening a second user page overwrites it. Back in the first screen, the right title button may then act for the wrong page (opening the brand picker, or firing the feedback action, or doing nothing). The back button may also log the friends-page back event when it shouldn't, or skip it when it should. Each screen should behave according to the page it was opened with.

Right now onCreate reads "PageFrom" and "PageTo" from the intent into pageFrom and pageTo. The existing comment says these are static, so every UserActivity shares them. If pageTo is empty it falls back to "FavoriteFragement", and then showFragment(pageTo) runs. Later, onClick for title_btn_right1 compares pageTo against "OwnnerCarFragment" and "UserQualityFragment", and goBack compares it against "UserFriendsFragment". Those reads happen long after onCreate. If another UserActivity was created in the meantime, the static value belongs to that newer instance, not to the one handling the tap. goBack also calls pageTo.equals(...), so a null in the shared field would throw.

The fix I want is an instance field, currentPageTo. It is set once in onCreate, after the default is applied, and used by both onClick and goBack. I am not making pageFrom and pageTo non-static. Other code probably reads them through the class, and that needs a look before changing their storage, so I leave them as they are and stop depending on them after creation. In goBack I flip the comparison to "UserFriendsFragment".equals(currentPageTo) so a null never throws. The comment in onCreate needs updating: it should still warn that the statics are shared but say that goBack and onClick now use the instance's own copy.

For tests, I would start a UserActivity with PageTo "OwnnerCarFragment" and then start a second one with "UserQualityFragment". Tapping the right button on the first should still launch NavigationActivity with "NavigationBrandFragment". Going back from a friends page should track the back event even after another instance has changed the static value. One with no PageTo extra should behave as "FavoriteFragement", and its right button should do nothing.